In the progress view, the abort button and progress bar set their horizontal alignment with a bare 0.5f. A reader has to know Swing's conventions to see that this means centered. The alignment should say "centered" by name so the intent is obvious and the code stays consistent. Layout behaviour must not change.

In `progress_view`, the row panel is built with a horizontal `BoxLayout`. Both `btn` and `pro_bar` call `setAlignmentX(0.5f)`. That float is the value Swing defines for center alignment, but as a literal it tells a maintainer nothing. It also invites someone to "tweak" it to another number without realising it is a named convention. I want to use `Component.CENTER_ALIGNMENT` in both places. That constant is exactly 0.5f, so the rendered layout is identical. This is purely a readability change with no behavioural edge cases.

I reference the constant through `Component` and not `JComponent`, because `CENTER_ALIGNMENT` is declared on `java.awt.Component`. That means adding an import for `java.awt.Component` next to the other AWT imports. If any other literal alignment values appear elsewhere in this view, they probably deserve the same treatment, and I should look for them. No new test is really needed. At most, a check could pin down that the button's and bar's `getAlignmentX()` still return 0.5f.